The anchor tag adapter currently serves two unrelated jobs. With type 0 it shows the video feed card's tags (VideoListTag) in the video tag layout, and with any other type it shows the anchor page's UserTag entries. It takes an untyped list, keeps its items as Any, and has two names for the same setter. The video feed card's tags should be handled by their own adapter. This adapter should show only the anchor page's UserTag rows and take a list typed as UserTag, so callers cannot pass the wrong tag shape.

Today UserTagAdapter stores its tags in a MutableList<Any>. setTags accepts List<*>, drops nulls and keeps the rest, and setItems simply forwards to it. onCreateViewHolder picks item_video_tag when type is 0 and item_user_tag otherwise. onBindViewHolder dispatches on the runtime class: VideoListTag binds tagContent/tagImg, and UserTag binds tabContent/tabImg. The `when` has no else branch, so an object of any other class binds nothing, and a recycled holder keeps its old text and icon. The layout choice and the item class are not tied together, so a caller can get a mismatched row without any error.

I am narrowing the adapter to the anchor page case. The list becomes MutableList<UserTag>, setItems takes List<UserTag>?, and a null list clears the rows. setTags and the class dispatch go away, and the layout is always item_user_tag. I drop the filterNotNull because the element type is now non-null, but I still need to check how data.userTag and the other sources are declared. I keep the `type` constructor parameter for now so existing constructor calls still compile, even though nothing reads it. Removing it can wait for a separate cleanup.

The video feed card in AnchorMediaAdapter no longer uses this class for its tags. It imports profile.adapter.MediaTypeAdapter under the alias UserTagAdapter and calls setItems(data.userTag). I still need to confirm that tagAdapter is built as that type, or the cast will fail at runtime. Any other caller of setTags, or anything passing VideoListTag here, has to move too. A test should check that setItems(null) gives a count of zero, that the count matches the list, and that a bound row shows tabContent. It should also check that item_user_tag is inflated whatever `type` is passed.